Callback parameters across the ad SDK are named `str`, `str2`, `i` and similar. That makes handlers like `PreferencePageCallback.onJsPrompt` hard to read: you can't tell which string is the page URL and which is the JS message being compared to "1" or "2". Give them meaningful names without changing behaviour.

In `PreferencePageCallback`, `onPageFinished` takes `(WebView, String str)` and `onJsPrompt` takes `(WebView, String str, String str2, JsResult)`. The logic branches on `str2.equals("1")` and `str2.equals("2")`. The "1" branch cancels the countdown timer and may post a `BannerCloseTask`. The "2" branch cancels the timer, suppresses the SDK and collapses the container. Nothing in the method says `str2` is the alert message. You have to trace it back to `BannerAdWebChromeClient.onJsAlert`, which forwards its arguments here. I'll rename to `url` and `message`, matching the `WebChromeClient`/`WebViewClient` signatures they mirror.

This is a pure rename, so the conditions, timer handling and delays stay as they are. The null check on `webView` also stays, and so does the unguarded `message.equals` call. I won't touch that here. For consistency I'll do the same across the sibling clients and tasks that use `str`, `i`, `obj` and `jSONObject`. Since the names exist only inside method scope, no callers need to change. Existing tests on the "1"/"2" branches should pass unchanged, and that is enough to confirm behaviour is preserved.